When the real trading screen asks for the one-time secondary password, nothing happens after the user enters it. The scrip list never loads, and the progress indicator is not cleared if the user backs out. Confirming the password should continue loading the trading data. Cancelling should dismiss the progress dialog. Without this, real trading is stuck behind the password prompt.

In open_secondary_password_dialog, RealTradingFragment creates a SecPassOTDialog, makes it non-cancelable and shows it on the activity's framework fragment manager. Nothing is told about the result. SecPassOTDialog keeps its NoticeDialogListener in mListener, which has been private, and the fragment has no way to set it. So the outcome of the dialog probably goes nowhere, and the fragment never resumes the work it paused for the password. The dialog could look up its host activity instead. But that activity is probably not the thing that knows about load_scrip_procedure, and the dialog is also opened from FingerPrintRegisterationFragment.

My plan is to make the fragment implement NoticeDialogListener and assign itself to dialog.mListener before calling show. The field becomes public. onDialogPositiveClick calls load_scrip_procedure and onDialogNegativeClick calls dismissProgressDialog, and the fingerprint screen gets the same wiring. Two things still need a look: whether the dialog really calls the listener on both paths, and what happens to the field after a configuration change. A recreated dialog would lose the reference, so I should null-check before calling through it. A test should confirm that a correct password leads to the scrip load and that cancelling clears the progress dialog.